Refreshing the scooter state screen crashes. The consumer that marks the fragment as loading is registered as an RxJava on-subscribe callback, but it casts its argument to CancelEvent. What it actually receives is the subscription's Disposable, so every refresh throws ClassCastException. The refresh should show the loading state instead of crashing.

FragmentRefreshConsumer.accept casts its argument to CancelEvent, runs a not-null check on the fragment, and calls setLoading(true). It never uses the cast value. The only effect of the cast is that it can fail. This consumer is probably wired in as a doOnSubscribe hook. There RxJava passes its own Disposable, and no app type such as CancelEvent can be that, so the cast always throws. I could delete the cast, since nothing reads the value. I would rather cast to Disposable. That matches what the callback really gets, it documents the contract, and it still fails loudly if someone wires the consumer to a different stream. I also update the class Javadoc to say the argument is the subscription's Disposable, and I drop the CancelEvent import.

The other call sites still need a look. Anything that feeds this consumer real CancelEvent objects would now break, and other consumers may carry the same wrong cast. A test should subscribe to an observable with this consumer as the subscribe hook. It should then assert that no exception is thrown and that the fragment's loading flag is set to true.